Several server tests write the plugin's config.yml under plugins/MinetopiaMines before starting the server, and each one repeats the same steps: build the path, create the folders, write UTF-8 bytes. Tests that need a custom config should be able to set it up in a single call, so the test body reads as the scenario rather than file plumbing.

Today the shared base class ServerTest holds the temp dir, the captured output and the server, and it starts the server through start(). The config setup lives in each test instead. MinesTest and ShopTest each create new File(dir, "plugins/MinetopiaMines/config.yml"), call mkdirs on the parent, and write the YAML with Files.write and StandardCharsets.UTF_8. This copy is easy to get subtly wrong, for example a different path or charset, and it pulls java.io.File, Files and StandardCharsets into test classes that otherwise don't need them.

I'll add a package-private helper to ServerTest that takes the YAML string, writes it to that path and returns the File. MinesTest still inspects the file afterwards, so the helper returns it rather than void. It throws IOException instead of swallowing it, so a failed write fails the test. It must be called before start(), since the plugin reads its config on enable, and the doc comment will say so. Then both callers switch to the helper. ShopTest can drop its now-unused imports. MinesTest's imports probably need a look too. There is no new behaviour to pin down here. The existing tests that check that enabling the plugin keeps the user's values while adding missing defaults, and that buying a pickaxe needs enough money, should pass unchanged.